The Google login code in GoogleLoginManager is hard to read and review because it calls helpers through single-letter names: Preconditions.h, Preconditions.e and Preconditions.b for the argument checks, and SignInIntents.a for both a logger field and the method that builds the sign-in intent. A reader cannot tell a null check from an empty check or a log call from an intent builder without opening the helpers. The maintainer wants these call sites to use descriptive names so the sign-in option building and intent selection read clearly. Behaviour must stay exactly as it is.

GoogleLoginManager builds GoogleSignInOptions from the shared defaults and then checks its inputs. It null-checks the defaults, then runs a non-empty check on serverClientId and an argument check that any existing client id matches it. It repeats that pair of checks a second time. Later, depending on modeIndex, it logs through SignInIntents and obtains an intent from SignInIntents. When modeIndex is 2, the intent gets the APPAUTH_SIGN_IN action. For any mode other than 2 and 3, it gets the NO_IMPL action. For mode 3, the intent is used unchanged. The intent is then passed to startActivityForResult. All of this reads poorly because every helper is a single letter, and SignInIntents.a is both a field and a method.

The need is purely about naming. I am giving the helpers names that say what they do: checkNotNull, checkNotEmpty, checkArgument, a LOGGER field, and getSignInIntent. The alternative would be to add comments next to each call. But comments drift, and they do not help other callers of the same helpers. Renaming the members themselves fixes every site at once. I am leaving the logger's own method name alone for now, because its meaning is less clear and it is not what confuses readers here.

The renames have to land in the Preconditions and SignInIntents classes, which are outside this file. Every other caller of the old names probably needs updating too, and I still need to search the project for them. The duplicated check is odd: it validates serverClientId twice and compares serverClientId with itself. I am not touching it, because changing control flow is out of scope for a rename. The comments about mode mapping also stay as they are.

Because no behaviour should change, a test should pin the outputs. It should check that building the options with an empty or mismatched server client id still fails with the "two different server client ids provided" message where applicable. It should also check that each modeIndex still leads to startActivityForResult with the expected action: APPAUTH_SIGN_IN for 2, NO_IMPL for values other than 2 and 3, and no override for 3.